The flight check no longer builds against the rest of the plugin. The shared classes it relies on have moved to other packages or been renamed: the move-listener and violation-tracking base types, the cache expiry setting, the block helper, the string decoder, the listener and debug-logging accessors, and the periodic task that lowers violation levels. The check should compile and register again with its behaviour unchanged: the same config defaults, height allowances, damage and jump handling, teleport-back rules and periodic violation decay. Until it does, flight detection cannot ship with the rest of the anticheat.

Today FlightCheck extends a ViolationTracker and implements a MoveListener, both from the check2 package, and talks to collaborators through names that no longer exist. It reads its seven config values through KeyStrings.decode, builds debug and violation messages with TextStrings.decode, and schedules a FlightCheckTask that starts after 20 ticks and repeats every 50. It builds an ExpiringCache using expireAfter and expiry with CacheExpiry.CREATED. On each move it asks plugin.blockListener about recent damage and the last damage cause. It uses BlockFilter.matches to hand out the larger allowance, reads plugin.playerListener.getLastValidLocation, and logs through plugin.packetManager.debug. The check logic is sound. The problem is that every one of these references now points at something that has moved or been renamed.

The fix is to re-point each reference and leave the logic alone. The base types now come from me.dradalia.aac.check.ViolationTracker and me.dradalia.aac.checks.MoveListener, and the expiry policy is ExpiryPolicy at the top level. The block helper's method is BlockUtils.allowsHighMovement. The move callback is checkMove, and the lifecycle override becomes shutdown, which still just calls super. The damage queries go to plugin.monitor. Last-location lookups become getLastLocation. The teleport marker becomes setPlayerState. Cache refresh is resetExpiration. Logging goes through plugin.logFormatterHolder.logForPlayer. The decode calls switch to MessageCipher.decode with the same arguments as before. MessageCipher isn't among the imports I'm changing, so I still need to confirm it is reachable from this package. I'm not rewriting any comparison, constant or branch. The 1.40, 60.0, 3.1, 1.2, 0.8 and 2.1 defaults, the true default for teleportBack, the 300 ms cache lifetime, and the fallThreshold and violation-level-above-2 condition for teleporting all stay as they are.

I could wrap the old names in thin adapters and leave this file untouched. That would keep two vocabularies alive and hide which API the check really depends on, so I'm updating the call sites directly.

The periodic task is the delicate part. I'm replacing FlightCheckTask with OnlinePlayerTask2, whose constructor now accepts a Check and whose run loop calls owner.reduceViolations with 1 for each online player, stopping after the first player when AAC.disabled is set. For `new OnlinePlayerTask2(this)` to compile, FlightCheck has to be a Check, so I need to check that the new ViolationTracker is one. The static adjustViolationLevel helper here now forwards to reduceViolationLevel. Its old target was named "adjust", so I have to make sure a positive amount still means decay under the new name and that the sign isn't flipped. Since the task no longer calls this helper, it is probably unused now. Before deleting it I want to search for other callers.

Some edge cases need to survive. The heightMap must still seed to baseHeight for new players. The damage branch must still raise a low allowance to minHeight for ENTITY_ATTACK and PROJECTILE damage, and only up to maxOffset for other causes. The cache's putIfAbsent followed by resetExpiration must keep the created-time expiry semantics. I need to check that ExpiryPolicy.CREATED matches the old CacheExpiry.CREATED, and that resetExpiration restarts the timer the way touch did. The fall distance must still be saved and restored around the teleport.

For tests, I want to pin down three things. A move whose height gain exceeds the allowance should flag FLY and, with teleportBack on and the excess above fallThreshold, should teleport the player to getLastLocation while keeping their fall distance. A player who was recently hit by an entity should get minHeight as the allowance. One run of the scheduled task should lower each online player's violation level by one, not raise it.